NavigationHelper builds its in-app web views, both the payment one and the general titled one, through a chain of option calls whose names are unclear: a type named a_2.a_3 and calls such as a(true), h(true), k(false) and l(true). Nobody can tell which toolbar icons, progress bar, JavaScript or zoom settings are being set, and the doc comments have to refer to "the l and n calls". The web views should be built through the library's readable FinestWebView.Builder options, with exactly the same behaviour as today, so the configuration can be reviewed and safely changed.

Right now createPaymentWebView and createWebView each return an a_2.a_3 instance configured by a long chain of single-letter calls. createWebView is the payment chain with l(true) and n(true) in front of it, and it passes the caller's title where the payment view passes the fixed "Munch Hub - Payment". Several letters are overloaded by argument type. a(true) is one option, a(String) sets the title and a(int) sets a height, and b(false) is unrelated to the b(url) that callers use to open the page. Because of this, the chain can't be read or checked without knowing what each letter means.

I'll rewrite both chains against FinestWebView.Builder, one call for one call, keeping the order. a(true) becomes showIconClose, h becomes showProgressBar, a(String) becomes titleDefault, g becomes gradientDivider, a(0) becomes dividerHeight(0), e becomes showIconMenu, i becomes showUrl, m becomes webViewJavaScriptEnabled, k becomes backPressToClose, c becomes showIconBack, b(false) becomes disableIconClose, d becomes showIconForward, f becomes showSwipeRefreshLayout and j becomes showMenuShareVia. The extra l and n in createWebView become webViewSupportZoom and webViewDomStorageEnabled. The doc comments should then name zoom support and DOM storage instead of letters. I'm not restructuring the duplication between the two methods. The goal is a faithful rename, and sharing a base chain would make it harder to check that nothing changed.

The return type changes, so every caller has to change with it. CartFragment and CartActivity store the builder in a field and call it afterwards. k(true) becomes backPressToClose(true), the listener type with its a and b callbacks becomes WebViewListener with onPageFinished and onPageStarted, and b(url) becomes show(url). StoreSelectorActivity builds its own chain inline, and there i(true) has to map to showUrl(true), not false. Because overloaded names are easy to mix up, I'll check each argument type. The other places that use the same library's unclear names, such as the initialize call, the start-activity helper and the location fragment base, are moving to readable names too. Any remaining callers of these helpers still need a look.

A test should confirm that each builder ends up with the same option values as before. In particular, the payment view leaves zoom and DOM storage unset, createWebView enables both, the title is passed through, and backPressToClose ends up true only where CartFragment overrides it.